In the shop introduction screen, several private helper methods have names that say nothing about what they do. The method that binds views is called onReduce. The one that reads the "came from mine fragment" intent extra and sets the save button label is called onCashCoupon. The one that requests shop info is refresh, and the upload-result handler is onLoginSuccess. Comments in the class point at these misleading names. Please rename these methods so each name describes its actual job. Behavior must stay exactly the same, including the misspelled "form_mine_fragment" intent key.

In onCreate, the activity sets the content view and then calls onReduce. That method does findViewById on logo_iv, phone_edt and the other views and wires up click listeners. Next it calls onCashCoupon, which reads the boolean extra "form_mine_fragment" and sets submitTv to either "保存" or "保存并查看商城". After that it calls initPresenter, then refresh, which only calls requestData(568). Separately, handleResponse routes code 101 to onLoginSuccess, which appends the uploaded PictureUploadBean to both pictureList and pictureAdapter. None of these names matches what the method does. They look like leftovers from other screens, cash coupons and login, and a reader who trusts them gets misled, especially because the comments refer back to them by name.

So this is a pure rename. bindViews says what onReduce does. readFromMineFlag covers onCashCoupon. loadShopInfo is more specific than refresh about what request 568 fetches. handleUploadResult fits the 101 upload branch. I considered splitting readFromMineFlag so that the flag read and the label update live apart. That would change structure, though, and the ordering comment in onCreate already explains the coupling. Keeping the method boundaries identical means the rename carries no behavioral risk.

The comments have to move with the names. The note in start() says the key must match the one read in onCashCoupon. The ordering comment in onCreate explains that views are bound first because the flag reader writes to submitTv, which the binder assigns. The onPositionChanged comment says pictureList and the adapter are filled together in onLoginSuccess and bindShopInfo. All of these should name the new methods, or they become misleading in a new way. The "form_mine_fragment" string itself must not change. The start() comment explicitly says the spelling must match, and callers elsewhere may put that extra directly, which is worth a quick search before assuming only start() writes it.

These are private methods, so no other class can call them. One thing still needs a look: whether any reflection, proguard keep rules or event annotations refer to these names. It is probably not the case for plain private helpers, but it is cheap to check. The call order in onCreate stays bindViews, readFromMineFlag, initPresenter, loadShopInfo, then EventBus registration. That order matters because submitTv must be assigned before the label is set, and the presenter must exist before the request goes out.

A test should pin down behavior, not names. Launching with the extra set to true should show "保存", and launching without it should show "保存并查看商城". A 101 response should grow pictureList and the adapter together, so that removing a position in onPositionChanged still drops the same picture from both.